Several mappers in the order details flow still take the old ExtResource wrapper, while other mappers already take Resource. The event feeding mappers should all use the single Resource type, so the pre-permission availability flag reaches its event the same way the other flows do.

PrePermissionAvailabilityStatusMapper is a stateless object that takes an ExtResource<Boolean> and wraps it unchanged in OrderDetailsEvent.Internal.PrePermissionAvailabilityFetched. It never inspects the value, so it only depends on the wrapper type. The codebase is consolidating on Resource: the offline and online details mappers already take Resource, and sibling mappers such as EditTimeIntervalAvailableMapper and EmailUpdatesMapper move off ExtResource in the same sweep. Keeping ExtResource here would leave the event and its producer mismatched once the upstream source emits Resource.

I'll switch the import and both the function type and invoke parameter to Resource<Boolean>. No converter or adapter is needed, since nothing is unpacked. The PrePermissionAvailabilityFetched event's payload type probably has to change to Resource<Boolean> as well, and whatever flow feeds this mapper needs a look so it emits Resource. A test should confirm that a given Resource<Boolean> instance is passed through to the event untouched, for both a success value and an error state.